The snapshot card's stat box drawing code, and several sibling files, call Kotlin standard library helpers through classes that are not the library's public entry points. Examples are parameter null checks and `listOf` routed through `kotlin.text.RegexKt`, and `first`/`firstOrNull` through `CollectionsKt___CollectionsKt`. These references are unclear and fragile, and they probably fail to resolve against the real stdlib, so the build breaks. Each helper should be reached through its proper public class. Drawing behaviour must not change at all: the same labels, values, dash fallback and baselines.

`drawSnapshotD3StatBox` checks its receiver and `data` for null, then sets up paints. It reads the first top artist with `firstOrNull` and falls back to "—" when that artist or its name is missing. It reads the first top song's title with `first`. It then iterates a list of three label/value pairs starting at baseline 1408 and stepping by 44. The problem is where these helpers are reached. `checkNotNullParameter` and `listOf` are called on `kotlin.text.RegexKt`, which is a regex-related facade and an unlikely home for either. `first`/`firstOrNull` go through `CollectionsKt___CollectionsKt`, whose name is unclear and which is not the public facade callers should use.

The fix is to point each call at its public home. Null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `listOf`, `first` and `firstOrNull` move to `kotlin.collections.CollectionsKt`. I considered keeping the oddly named classes and only fixing the regex one, but a half-fix leaves the same fragility behind. The public facades are what Kotlin callers resolve against anyway.

The same pattern shows up in the compute, D2 table and stream picker files. There, `_CREATION.compareValues` becomes `ComparisonsKt.compareValues`, the `StringsKt__*` parts become `StringsKt`, and `RegexKt.areEqual` becomes `Intrinsics.areEqual`. They should all be fixed together so no file keeps the old references. Other files probably have the same issue and still need a search.

Semantics must stay identical. `first` still throws on an empty top-songs list, as the existing comment warns. I am not changing that contract, only the call site's owner. `firstOrNull` still yields null on an empty artist list, which leads to the dash. A test should draw with an empty artist list and check "—" appears for TOP ARTIST. It should also check that an empty song list still throws. Finally, it should check that the three labels land at y 1408, 1452 and 1496 with the value from `formatSnapshotD3Minutes` for LISTENED.